The Parcelable wrappers such as RetryPaymentModel$$Parcelable implement an interface imported as org.parceler.x. That name is opaque and tells a reader nothing about the contract. Every wrapper should implement a clearly named wrapper interface so its role is obvious and consistent across the models.

Right now RetryPaymentModel$$Parcelable imports org.parceler.x and declares itself as implementing Parcelable and x<RetryPaymentModel>. It holds the model in retryPaymentModel$$0 and exposes a Parcelable.Creator. The name x is unclear. The interface is the generic wrapper contract for getting the wrapped model back out, so naming it ParcelWrapper states what it is. I am only renaming the implemented interface. The field, CREATOR, and the a_2 and ParcelerRuntimeException imports stay as they are.

Eighteen sibling wrappers use the same x, including Session, Detail, Media, Pricing, Profile, Rate, GENDER and DEGREE, so the same rename has to go into all of them at once. The org.parceler interface itself has to exist under the new name, and any code that casts to x or imports it probably needs updating too; I still need to check that. A compile of the whole module will catch any reference I miss. A round-trip test that wraps a RetryPaymentModel and unwraps it should return an equal model.